The prescribing screen cannot tell whether the doctor came from a historical prescription, and it does not know the current illness. While the app is under approval, doctors should only be able to save a historical prescription, not preview or send it.

`DoctorHelper` is the singleton holding the doctor's configuration, and `init` copies flags out of `DoctorConfigEntity`. It reads `isCriteria` and `isAppApproval` through method calls. The entity now declares both as nullable String properties, so those call sites have to use property access. Comparing against "Y" still turns null or any other value into false, which matches the comment about mixed markers.

For the new flow I keep the shared state in this same singleton. One flag says the doctor entered prescribing from history, and the prescribing screen must reset it once it has read it. If it does not, the flag leaks into the next normal entry. There is also a current illness id that defaults to empty. Rather than having screens check `isAppApproval` directly, I add a small predicate named for the rule: under approval, history saving only. That way the restriction can change in one place. The prescribing and history screens probably need to set and consume these values. Tests should cover the predicate: true when the approval flag is "Y", false for "N" or null. They should also check that `isCriteria` still parses the same way.